The HTTP helper class leaks resources when a request fails partway. In the multipart file upload, a failure while writing leaves the file input stream, the request output stream and the connection open. In the plain request method, an error while writing the body or reading the response skips the close and disconnect calls. The server-reachability check never disconnects its connection. On a mobile device these leaked descriptors and sockets pile up over repeated calls. Every path, success or failure, should release what it opened, while results and thrown errors stay as they are today.

Right now the upload method declares `conn`, `ds` and `fis` inside its try block. Any exception thrown after they are opened goes to the catch, which prints the stack trace and rethrows as `SignetException`, and that catch has no reference to any of them. So a failed read of the file, a failed write to the socket or a failed response read leaves all three open. The request method has two similar gaps. The write, flush and close of `mDataOutputStream` run unguarded. After that, the 200 branch closes the reader, the stream and the connection only when every read succeeds. The non-200 branch already disconnects before it throws. `isServerReachable` opens a connection, may replace it with the result of `applyTrust`, and never calls `disconnect` on any path.

For the upload method I move the three declarations above the try, initialised to null, and add a finally that closes `fis`, then `ds`, then disconnects `conn` when it is non-null. I use finally here because the method already maps every exception to `SignetException`, and cleanup has to run on both the success path and the failure path. Closing something that the normal path already closed is harmless for these stream types, so I don't need to track which ones were closed. A null check covers a failure that happens before any of them is opened, for example a malformed URL.

Closing quietly needs a small private static helper that takes a `Closeable`, returns when it is null, and swallows `IOException`. Without it, a close failure inside finally could replace the real exception. I also need to import `java.io.Closeable`.

In the request method I keep the normal flow as it is and put guarded cleanup only on the failure paths, in catch blocks that rethrow. Wrapping everything in a finally would disconnect after `mBuffer.toString()` is evaluated but before the method returns. That is fine, but it would change how the method is arranged more than I need to. The write block gets a catch that quietly closes `mDataOutputStream`, disconnects, and rethrows the same exception. For the response part I pull `mInputStream` out to a null-initialised variable, put the status check and the read inside a try, and add a catch that closes it quietly, disconnects, and rethrows. One wrinkle: the non-200 branch throws its own "HTTP ERROR :" exception from inside that try, so the catch disconnects a second time. Calling `disconnect` twice should be harmless. The exception that reaches the caller is still the same object, so callers see the same message. The method must already declare `throws Exception`, since it throws `new Exception` directly, so rethrowing `e` needs no signature change.

For `isServerReachable` I hoist `conn` above the try and disconnect it in a finally. Because `applyTrust` reassigns `conn`, the finally releases whichever connection ends up in use. If `applyTrust` returned a different object, the first connection would not be disconnected, and I should check whether it ever does. The returned `status` is unchanged.

Tests should pin down a few things. An upload against a server that drops the connection mid-body should still throw `SignetException`, and afterwards the file input stream should be closed, which can be checked with a temp file that can then be deleted where locks apply. A request receiving a non-200 status should still throw with the "HTTP ERROR :" message. A successful request should return the same body. `isServerReachable` should report the same status for reachable and unreachable URLs, and a null URL should still return false without opening anything.